The custom Google map view leaks its MapView when it is detached from the window. The old map keeps living after detach, and reattaching reuses it. There is also a crash path in single-point mode when no point entity is available. Detaching should fully release the map, and reattaching should rebuild it cleanly. Focusing a buoy should also be remembered so the view can restore it.

Today onDetachedFromWindow clears mGoogleMap and nulls both mGoogleMap and sGoogleMap, but it leaves mMapView alone. The MapView was driven through onCreate and onResume by createMap and is never paused or destroyed, so its lifecycle leaks across detach. The comment on createMap even says a reattach keeps the view and only requests a new GoogleMap. I could keep that reuse and just pause and resume it. But a MapView that has lost its GoogleMap is fragile to revive, so I'll tear it down fully. On detach I call onPause and onDestroy, remove it from the layout and null it, so the next attach rebuilds it. That means createMap must treat a null mMapView as "build a fresh one", which I still need to check, and its comment needs updating.

Separately, in mIsOnlyPoint mode the list is built from pointListEntity without a null check. I'll return early when it is null. updateBuoy should also store buoyId in mFocusBuoyId, probably so a rebuilt map can re-focus that buoy after reattach. Tests should cover detach then reattach producing a working map, and single-point mode with a null entity not crashing.